The search-result click listener's onClickUrl callback names its parameters str and str2. That hides what each argument holds and which one reaches SearchResultActivity. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup of the search and doctor-list code.

SearchResultUrlClickListener implements UrlSpan.UrlClickListener. Its onClickUrl takes two strings named str and str2. It ignores the first and passes the second to NV.of, which opens SearchResultActivity with FLAG_ACTIVITY_REORDER_TO_FRONT under the key "z7". The comment already explains that only the second argument is used. With the generic names, a reader still has to work out which string is the link target and which is the visible text. I am renaming them url and text to match the callback's apparent contract. I should confirm this against how UrlSpan invokes the listener, so the labels are not swapped.

This is a pure rename. The flag, the target activity, the "z7" key and the value passed stay the same, so no caller has to change. I leave the "z7" key alone, because SearchResultActivity probably reads it by that name. Renaming it would mean changing both sides at once, and that is outside a local cleanup. Related renames in the same pass, in ItemClearListener, FilterTabChangeListener and SearchDoctorListOperation, follow the same rule. A test only needs to check that clicking a span still sends the span's text, not its url, as the "z7" extra.